PeerSessionDescriptionLambda, the suspend lambda that copies a PeerConnection's local and remote session descriptions into two holders, is written against Continuation2 and Unit2 rather than the standard Kotlin coroutine types. The same holds for the other two-argument coroutine bodies in the package. Because of that, the lambdas do not fit the real kotlin.coroutines machinery. They should declare and return the standard Kotlin types, Continuation and Unit, and extend the real SuspendLambda, so that they compile and run alongside kotlinx.coroutines.

Today the constructor takes a Continuation2 and passes it with arity 2 to the superclass. create accepts a value and a Continuation2, builds a fresh lambda over the same local and remote holders, and stores the value as peerConnection. invoke casts its first argument to PeerConnection and its second to Continuation2, then calls invokeSuspend with Unit2.INSTANCE. invokeSuspend fills remoteHolder and ends by returning Unit2.INSTANCE. None of those types come from kotlin.coroutines, so the class does not line up with what SuspendLambda expects.

The fix is to use the real types: import kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, then swap Continuation2 for Continuation and Unit2 for Unit in the signatures, casts and returns. I considered keeping Continuation2 and Unit2 as adapters, but each call would then need bridging, and the lambdas still would not be true SuspendLambda subclasses. Sibling bodies such as SuspendPairLambda, StartupTask2, AppStartupInitializer, LibraryIndexWriter and FlagCheckCoroutine get the same treatment. FlagCheckCoroutine also moves from SuspendingLambda to SuspendLambda and from ResultSupport.throwOnFailure to ResultKt.throwOnFailure. The rest of the package probably still has references to the old names that need a look.

Behaviour should not change. The PeerConnection cast in invoke still throws ClassCastException before any holder is touched, and the remote payload still comes from PayloadFactory.fromSessionDescription. A test should launch the lambda as a real coroutine and check that it returns kotlin.Unit. It should also check that both holders are filled from the connection's descriptions, and that passing a non-PeerConnection argument fails without touching either holder.